The server's success code, 0, is hardcoded as a bare literal in many response checks across presenters, activities, the callback base class and the token interceptor. We want a single named definition of success that every check uses, so the meaning is clear and changing it means editing one place.

In UpdateNicknamePresenter, onNext compares o.getCode() against the literal 0. On a match it writes o.getData() into SharedPUtils as the cached user before telling the view. The same bare 0 appears in MinePresenter, UpdatePersonalProfilePresenter, CustomerRemarkPresenter, ChangePwdPresenter, SettingPresenter, MessageCenterDetailsPresenter, VoiceCallActivity, PreviewContractActivity, HttpResultCallBack and TokenInterceptor. Nothing names it as "success", so a reader has to rely on nearby comments. If the server ever changes the value, every site has to be found by hand.

I'll add RESULT_SUCCESS to HttpConstant, which sits in the http package next to the retrofit classes. Each check will then compare against that constant, with the import added where it is missing. I prefer a constant over an isSuccess() helper on BaseBean because the beans here vary: UserParent, BaseBean2, RefreshTokenParent and others. A plain comparison keeps every call site's shape unchanged. The constant must hold 0 so behaviour stays identical, including the cache write order in this presenter. Any remaining literal-0 sites still need a search. A test should pin that code 0 still updates the cached user and that a nonzero code does not.